In RecRequest, the request builder passes bare integers: 2 as the ID type to DeviceHelper.getUniqId, and 1 and 0 to mean Wi-Fi and mobile from AppUtils.getNetWorkType. Readers cannot tell what these numbers mean without looking elsewhere, and a silent mismatch would send the wrong uids or net_type. These values should read as named meanings.

Today RecRequest builds its JSON body by calling DeviceHelper.getUniqId(Setting.context, 2) for "uids". It then maps AppUtils.getNetWorkType() so that 1 becomes "wifi" and 0 becomes "mobile", and any other value leaves net_type out. Nothing in this file says what 2, 1 or 0 stand for. Even the comment talks about "1 and 0" rather than the network kinds. I want named constants on the owning classes: an ID type on DeviceHelper, where 2 is the full form (and 1 probably the short form), and network types on AppUtils. Defining them there, rather than as private constants in RecRequest, lets every caller share one definition.

The constants must keep exactly the current values, so the request content does not change. That includes the fallthrough that omits net_type for other types. The comment should name Wi-Fi and mobile instead of the numbers. Other callers, such as the Piwik tracking test that passes 1, should move to the new names too. A test should pin down that uids equals getUniqId with the full type, and that net_type is "wifi", "mobile", or absent.